The DateTimeAdapter shares one date formatter across all calls. When JSON is parsed or serialized on several threads at once, date fields can come out corrupted or throw errors. Conversions should be correct under concurrent use, without changing the wire format.

Each of the four adapter methods calls `format.parse` or `format.format` on a single `format` instance, which probably lives in the companion object and is therefore shared by every caller. It is used with `Date` and `parse(...)?.time`, so it is most likely a `SimpleDateFormat`, which keeps mutable state and is not thread-safe. Moshi adapters are commonly used from many threads, so simultaneous calls can interleave and yield wrong timestamps or odd exceptions. One option is a per-thread formatter through a ThreadLocal, or a new instance per call. The smallest change that keeps the existing field is to wrap each `parse` and `format` call in `synchronized(format)`.

The lock covers only the formatter call. The null handling stays outside it: `?.time`, the `?: throw Exception()` in `fromNonNullJson`, and the `let` on nullable inputs. Contention is probably minor, since each call does little work. I still need to check whether `format` is defined anywhere else or used directly by other code that would skip the lock. A test should parse and format many distinct timestamps from several threads at once and check that every round trip comes back equal to its input.